The banner view has picked up configuration it doesn't need: an adjustable scroll interval, an on/off switch for auto-scroll, a query for whether scrolling is currently scheduled, and a helper for the real data position. Each adds state to keep in step. I want the banner back to one fixed behaviour. It auto-scrolls every 4 seconds whenever the adapter loops, and callers can still start and stop it explicitly. A smaller surface is easier to reason about and harder to get into an inconsistent state.

Right now BannerView keeps three pieces of state alongside the adapter. The first is mInterval, which defaults to 4000 ms. The second is mAutoScroll, which is checked in startAutoScroll, schedule and the scroll task itself. The third is mScheduled, which is set when a post happens and cleared in the task and in stopAutoScroll. The scroll task and schedule() both gate on the adapter being non-null and looping, and they also gate on mAutoScroll. getRealCurrentItem forwards to the adapter's getRealPosition, or falls back to getCurrentItem when there is no adapter. None of this changes what happens in the common case, but it is surface that has to stay consistent.

I'd rather delete the options than keep them with hidden defaults. The pace becomes a single 4000 ms constant. startAutoScroll simply schedules. schedule() posts only when the adapter exists and loops. stopAutoScroll only removes the callback. With mScheduled gone there is no flag to drift from the handler's real queue. The scroll task still returns early for a null or non-looping adapter.

The edge is callers. Anything using setAutoScroll(false) to pause needs to call stopAutoScroll instead. Anything tuning setInterval loses that ability. Anything reading getRealCurrentItem or isAutoScrolling has to be updated, probably by asking the adapter for the real position directly. I need to check the other files for these uses. A test should pin down four things. With a looping adapter, startAutoScroll posts the task with a 4000 ms delay. A non-looping or missing adapter schedules nothing. stopAutoScroll cancels the pending task. Repeated startAutoScroll calls never stack more than one pending callback.